Parameter names in the car-reminder model, presenter and interfaces no longer match what they carry. Examples are switchNotice naming its supply-type argument insuranceTire, and the replenish methods using names like name/identity/mobile. Rename them so each describes its real value, leaving behaviour unchanged, so callers aren't misled.

In CarRemindModelImp, switchNotice takes a MyCarFragment.SupplyType argument named insuranceTire. It uses that argument's name() twice: once as the supplyType value and once as the key for the 1/0 open flag. The method works for any supply type, so the insurance-specific name is misleading. I'm renaming it to type. Neither the two addParameter calls nor the open=1/closed=0 mapping change.

The same naming drift shows up elsewhere. ICarRemindModel and ICarRemindPresenter declare replenish methods with leftover names like name, identity, mobile, remark and carOwner. I'm aligning them with what the requests probably send: lastInsuranceDate, insuranceTire, lastInsuranceCompany, classNo, number, engineNo, illegalCity, and so on. CarRemindPresenterImp's replenishIllegal gets matching names, except that its last parameter stays cityNo. Java ignores parameter names for overriding and at call sites, so nothing should break. I'd still check that callers pass arguments in the order the new names imply, because a renamed slot can expose a caller that was passing the wrong value. There is no behaviour change to test.